The stream model that the data layer uses now goes by a different type name, Stream2. This file still names the older StreamSource type, both where it declares the pending-stream state that the player screen receives and where it works out the target of a source switch. It needs to refer to the current model so that the player UI compiles and stays consistent with the view models and repositories that hand it streams.

PlayerScreenContent takes pendingStream as a MutableState holding a nullable StreamSource. Inside the picker setup it declares switchTarget with the same type. It fills switchTarget from pendingStream first and falls back to uiState.value.selectedStream. The stream model is moving to Stream2 across the codebase. The player view models already keep their pending, previous, fallback and current streams as Stream2, so the screen's parameter type has to match or the state handed down from the caller will not type-check. The fix is a straight type rename: swap the import and the two type references. There is no adapter or alias, because nothing in this file depends on StreamSource-specific behaviour. The selection logic stays the same, with the pending stream still winning over the selected one.

I still need to check that uiState's selectedStream is typed as Stream2, or the fallback assignment breaks. The same goes for any caller that builds the MutableState it passes in. A compile of the player module plus the existing stream-switch behaviour test is probably enough to pin this down.